The AppComponent now exposes its provision methods as getAppContext() and getActivityCallback(). The child components still call the old accessors, context(), getContext() and activityCallback(), and they no longer resolve. The main component and every other component that bridges Context or ActivityCallback from AppComponent must call the current accessors so the project compiles again and injection keeps working.

In DaggerOlxIdMainComponent.initialize, contextProvider and one ActivityCallback factory are anonymous Factory bridges. On every get() they call appComponent.context() and appComponent.activityCallback() and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached. The AppComponent interface now names these methods getAppContext() and getActivityCallback(), so these call sites point at methods that no longer exist. The fix is to redirect each call to the new name. The bridge stays unscoped, and the null check and its message stay the same, so a null still throws NullPointerException when the value is used. The comment above contextProvider names the accessor, so I'm updating it as well.

I'm keeping the rename rather than adding old-name aliases on AppComponent, because duplicate provision methods would just leave two names for the same binding. The same update is needed in the other bridging components: messaging, profile, promo, favorite, geolocation, location, notification history, user authentication and my-ad details. Some of those called getContext() instead of context(), so I'll search for all three old names. A test should build each component against an AppComponent stub. It should check that the Context and ActivityCallback come from the new accessors, and that a null return still throws with that exact message.